The base class for bottom-tab data is named `ResultWrapper`, but it is not a result wrapper. Its own doc says it is the tab adapter base: `BottomTabView` reads the bar style, sizes, item count, start index and icons from it. The name suggests a generic success/error holder. Different files also import a `ResultWrapper` from different packages, so it is unclear which type is meant. Give the class a name that says it adapts tabs. All consumers (view model, bindings, view, tests) should refer to it consistently.

In this binding class, `ResultWrapper` is the only tab-data type. It is imported from `tab`. It appears in the unchecked cast in the `case 1` branch that calls `onChangeTabs`, and in the `onChangeTabs` parameter type `MutableLiveData<ResultWrapper<Tabbar>>`. It also appears as the raw type of the local that holds `item.tabbarLiveData.getValue()`. Elsewhere, `HomeTabbarViewModel` imports `app.data.ResultWrapper` and `TabbarAdapter` imports `app.tabbar.ResultWrapper`, while the class itself lives in `tab`. The name is wrong, and the imports no longer agree on where it lives.

I will rename the class to match its role. A typealias would keep the misleading name alive. A deprecated forwarding subclass would leave two names in circulation. The class has few users, so a plain rename is cleaner.

Every reference has to move together: the abstract base, `TabbarAdapter`'s supertype, `HomeTabbarViewModel.tabbarLiveData`, `BottomTabView.adapter`, both binding implementations, and the `Tabs` fixture in `HomeRulesTest`. The binding's cast on the LiveData generic is unchecked, so nothing fails at runtime if the generic argument drifts. That makes it important that the binding's generic matches the view model's declared type exactly. Only the types change here. Dirty bit 0x2 is still set when the tabbar LiveData changes, and the value read is still the same object.

A test should confirm that a subclass of the renamed base, like `Tabs`, can still be handed to `BottomTabView.adapter`. It should also confirm that its style, height and item count are read as before. I still need to search the project for any remaining `ResultWrapper` references, for example in layouts or other binding adapters.